The graph view class does not build cleanly and is hard to read. It leans on helpers with unclear names for colour lookup and null checks, keeps a stray unused local, and calls argument checks before the superclass constructor, which Java does not allow. I want it to use the standard AndroidX and Kotlin runtime calls that the rest of the app is moving to. The labels, colours, upper-casing and "property not initialised" failures should all behave as they do today. The goal is that this class compiles and reads like ordinary Android code.

GraphView is a RelativeLayout that sets a BarChartView as its graph area in the constructor. It builds small value labels (10sp, R.color.axis_label) and header labels (12sp, R.color.graph_header_text, upper-cased with Locale.ROOT). It also has getters and setters for axisX, axisY, dataSource, graphArea and type. Today all of this goes through helpers with unclear names. Colours are resolved through ColorResolver.getColor, each colour lookup first reads ThreadLocalHolder.threadLocal into a local that nothing uses, and the null checks and "not initialised" failures go through a class named h with single-letter methods e, d and g. Nobody can tell what those calls do without opening them.

The constructor is the real blocker. It calls h.e on context and attributeSet before super(context, attributeSet, 0). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to make super the first statement and drop the two checks. Both arguments go straight to super and to the BarChartView constructor anyway, so dropping the explicit checks mostly changes where a null would surface, not whether it fails.

For everything else, I am mapping each helper to the call it clearly stands for. The colour lookups become ResourcesCompat.getColor(resources, id, null), which has the same argument shape. The unused ThreadLocal locals go away, because nothing reads them. h.d becomes Intrinsics.checkNotNullExpressionValue, h.e in the setters becomes Intrinsics.checkNotNullParameter with the same "<set-?>" name, and h.g becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null after that call, because from Java it returns normally as far as the compiler knows, and the getter still needs a path that does not fall off the end. I could keep the old helpers and just rename them, but SettingsFragment is already switching to kotlin.jvm.internal.Intrinsics and ResourcesCompat. Using the real library types avoids two parallel sets of helpers.

For edge cases, passing a null theme to ResourcesCompat.getColor resolves the colour against the resources alone. That is probably what the old helper did, but I should confirm it before deleting that class. The header labels still upper-case with Locale.ROOT, so a Turkish device locale does not turn "i" into a dotted capital İ. The getters still fail loudly, naming the missing property, if a caller reads axisX, axisY, dataSource, graphArea or type before setting it.

Beyond this file, the removed res.ColorResolver, res.ThreadLocalHolder and z5.h may still be used elsewhere. Those classes should only be deleted once a search shows no remaining callers. The build must also have androidx.core and the Kotlin stdlib on the classpath. That is probably already true given SettingsFragment's imports, but it is worth a check. The layouts and code that create GraphView through the two-argument constructor need no change, because the signature stays the same.

A test should inflate GraphView with a real context and attribute set and confirm that the graph area is set. It should check that createHeaderLabel returns upper-cased text under a Turkish default locale, and that both label kinds pick up the expected colour and text size. It should also check that each getter throws an UninitializedPropertyAccessException naming its property when the field is unset, and that each setter rejects null.